The click listener for order rows keeps the row position in a field and parameter called storeid, although it has nothing to do with store ids, and the javadoc even has to explain this. Similar listeners across the adapters share the same misleading naming. The names should say what the values are, so readers stop confusing positions with server ids.

In OrderActionListener, setPoint takes an orderId, an int named storeid and a status, and the int is stored in a field also named storeid. The javadoc admits that this value is the row position from getView. onClick then uses it as an index into mlist. It does so when it fetches the order sn for MapActivity and when it collects stores and goods for the evaluation list. Nothing treats it as a store id, so the name is simply wrong. In this codebase that is risky, because real store ids are passed around nearby, for example the "storeId" bundle extra elsewhere. I rename the field and the parameter to position and update the javadoc to match.

Behaviour does not change. This is a pure rename, and the index still relies on mlist not having changed since the row was bound, which the existing comment already warns about. The other adapters' listeners need the same treatment: group and child positions in the expandable adapters, a position in the cart shop adapter, and a real store id in the order store adapter. That keeps the naming consistent across the project. A test would only need to confirm that a click still resolves the same order through the bound position.